The contact-info sheet only shows the two contact entries. There is no save button and no line pointing players to support, so a player cannot confirm the sheet or find live support from it. The sheet's binding should build and expose both views so that the screen can wire up the save action and the support link.

Today the binding's inflate builds a LinearLayout root, adds two ContactInfoView children, attaches the root to the parent if asked, and returns a binding holding only root, firstContactInfo and secondContactInfo. Nothing on the sheet lets the player act or reach support. I will create a MaterialButton labelled with R.string.common_ok and a TextView showing R.string.live_support, and add them to the root after the two contact views. That keeps them below the entries and puts them in the tree before the root is attached.

I keep the three-argument constructor as it is, because other code probably constructs the binding directly. The new views go into public non-final fields, button and subtitleText, which are assigned after construction. The downside is that these fields are null when the constructor is used on its own, so callers that build the binding that way still need a look. The screen that owns the sheet must now attach the click listeners. A test should inflate the binding and check that the root has four children in order, and that both fields are non-null and show the expected strings.